The test helper that records the URLs of finished Volley requests does more work than it needs to. It reads the app's static request queue by reflection twice: once to check for null and again after the null check. I want it to read the queue once and attach the listener to that same queue, so the helper is simpler and harder to break.

Right now sentUrls in AppDriver reads the static "queue" field of HttpRequests through ReflectionHelpers. If the field is null, it builds a new queue with Volley.newRequestQueue and writes it back. Then it reads the field again into a local RequestQueue before adding the finished-request listener. The second read only returns the queue it just checked or set, by way of an extra reflective round trip. It also splits the "ensure a queue exists" step from the "use the queue" step, which makes the code harder to follow. If anything reset the field in between, the listener would land on a queue the helper never checked.

I'll read the field once into a local. If it's null, I create the queue, assign it to the local and store it back, then register the listener on that local. The urls list stays a synchronized ArrayList, since the listener probably fires on Volley's delivery thread. A test should check that a request finished after the helper is called shows up in the returned list, both when the queue already exists and when the helper has to create it.